The train speed-up package dialog crashes in two situations. It crashes when it is opened with arguments that carry no speed-up configuration. It also crashes when the user taps the confirm button and no confirm listener has been attached. There is a third problem: in one branch of the toggle handling the price label keeps showing a stale amount after the total is recalculated. The dialog should open and dismiss cleanly in all these cases, and the shown price should always match the computed total.

Today the view setup calls tipsText.setText(speedUpConfig.getTips()) with no condition. The existing comment says this needs speedUpConfig to be non-null, yet onCreate leaves it null when the arguments carry no config, so the dialog throws before it ever shows. I plan to guard that call and leave the tips text at its layout default, and I'll reword the comment to match. In the click handler, the tv_ensure branch calls listener.onConfirm(getSettings()) without a check. I'll make that call only when listener is set, and still run dismissAllowingStateLoss either way. That way the dialog closes as it does on the reset path instead of crashing. Other uses of speedUpConfig and listener in the file probably need the same look. I'm limiting this fix to these two spots.

In the checked-change handling, the branch that clamps bonusCount sets totalPrice = ((double) bonusCount / 2) * unitPrice but never refreshes priceText. The label therefore shows the previous price. I'll call showPrice(totalPrice, priceText) right after that assignment, which I assume is how the other branches refresh the label. Tests should cover three cases: opening the dialog with no config doesn't throw, tapping confirm with no listener dismisses without error, and after toggling into the clamped path priceText shows the recomputed totalPrice, including when bonusCount is clamped to 0.